If the call screen is left during its loading phase, the delayed call start still fires afterwards. The video starts and the call timers run against a destroyed screen, and the hang-up screen can pop up out of nowhere later. Leaving a call screen should stop everything it scheduled, so nothing runs or navigates after it is gone.

Today onPrepared posts the start runnable on a fresh local Handler after the loading delay. That runnable calls video.start() and countDownTimer.start(), and probably starts the other call timer too. onDestroy only clears handler1, which carries the visibility loop. The local handler is out of its reach, so a pending start survives destruction. The countdown timers are never cancelled either. Once one of them finishes it can open the hang-up screen from an activity that is already gone, and it keeps the activity alive until then. I'll post the start on handler1 instead of a throwaway Handler, so the existing removeCallbacksAndMessages(null) drops it. I'd rather do that than keep a field for a second handler. I'll also cancel countDownTimer and countDownTimer1 in onDestroy. Calling cancel on a timer that never started does no harm, which covers the case where the user leaves before the start runs.

The sibling call screens use the same pattern, so they get the same change. FreeGirlsCall also needs countDownTimer2 cancelled. A test should leave each screen before the start delay, advance the looper past every timer, and check that no hang-up activity gets started.